Activity helpers such as "run this only if the activity isn't destroyed" and opening the privacy policy or terms pages are reached through a static UiHelper holder. Call sites pass the activity as an argument, which reads awkwardly and is spread across many screens. I'd like these helpers callable directly on the activity, so call sites are shorter and all of them follow one style.

Right now IapOnboardingV3Activity.handleBackPress calls UiHelper.runIfNotDestroyed(this) { finish() }. It already imports openPrivacyPolicy, but from the extensions package, while the other paywall screens go through UiHelper.openPrivacyPolicy(activity). So the same helpers are reached two ways. I'm moving runIfNotDestroyed, openPrivacyPolicy and openTermsConditions in app.pdf3 to extension functions on the activity. Callers then write activity.runIfNotDestroyed(...) with either a trailing lambda or a handler object. The back-press behaviour has to stay the same: finish runs only while the activity is not destroyed. A test should pin that down, with finish called when the activity is alive and skipped once it is destroyed.

In this file I drop the UiHelper import, import runIfNotDestroyed and openPrivacyPolicy from app.pdf3, and leave openTermsOfService on its existing extensions import. The two openPrivacyPolicy versions might not behave the same, so I still need to compare them. Every other UiHelper caller has to switch as well: the V1 and V2 onboarding screens, IapMainActivity and its click handlers, IapMain2Activity's click action, RemoveAdsTask, ToolsActivityCallback and the locked-result action. That way nothing still calls the old holder.